Dropping an XSD document from an XML schema object misbehaves in several ways. A document counts as a dependent if its namespace matches one entry and its location matches a different entry, so unrelated documents can block the drop. When dependents are found in the metadata but none match a model document, the refusal message is shown with its placeholders unfilled, so the user cannot tell which documents are in the way. Cleanup can fail when some statements or result sets were never opened. The confirmation and error dialogs fail when no workbench window is available. The drop should behave correctly in all of these cases.

The dependency check loops over targetNames and schemaLocations in parallel. Today it sets nameSpaceIdentical whenever any entry's namespace matches, and it sets locationIdentical whenever any entry's location matches. The two flags are computed independently, so a document whose namespace matches entry one and whose location matches entry three passes as dependent, even though no single import matches both. The intent, which the following "both checks must be true" comment states, is per-entry agreement. I'll put both comparisons into one condition, with the null-safe handling on each side, and set the two flags together only when a single index i satisfies both. The flags stay as they are so the code after the loop does not change.

The branch where dependents exist in metadata but none map to a model document currently passes DROP_XSD_DEPENDENT_XSDS to appendStatusMessage unbound, as the comment admits. Elsewhere the message is presumably bound with the item name and a dependent list. I'll build a comma-separated list from schemaLocations, end it with a period, and bind it together with outItemName. That keeps the argument shape of item name first, then the dependents. I should check that the message's placeholders really are {0} and {1} in that order. A null element in schemaLocations will append "null". That is tolerable for a status message, but worth noting.

In the finally block, a failure partway through opening statements leaves later handles null. Calling close on them then throws, and the catch logs a misleading drop error. I could restructure into separate try blocks, but null guards are enough here. Any real close failure still goes to the existing catch. I'm not trying to make each close independent of the others.

Both MessageDialog calls dereference window. When the action runs without an active workbench window, that throws a NullPointerException before the user sees anything. MessageDialog accepts a null parent shell, so passing null when window is null is the least invasive fix. It covers both openConfirm in the last-XSD path and openError in displayErrorMessageBox.

Tests should cover a schema importing two documents, where the namespace matches one entry and the location matches another, and check that no dependency is reported. The same schema with a single entry matching on both should still be blocked. The unmatched-dependents path should produce a status message containing the item name and the locations joined by ", " and ending in ".". Where a statement fails to prepare, no close error should be logged. Dialogs should open without a window present.